When the exchange directory ends in a TX folder, the parameter files should be written to its parent directory. Today the trailing part is cut by a fixed three characters. That is only right when the path separator is one character long, which makes the parent-directory logic fragile. The cut should always match the suffix that was actually detected.

Right now `tx_path` is built as `File.separator + "TX"`. The code checks `intercambio.toUpperCase().endsWith(tx_path)` and then drops exactly 3 characters. The comment says outright that the 3 assumes a one-character separator. So the length of the check and the length of the cut are two separate facts that only agree by chance. If the separator were ever longer, the cut would leave part of it behind. I'll cut by `tx_path.length()` instead. Then the amount removed is always the suffix that was matched, and the caveat in the comment is no longer needed.

The case-insensitive match stays as it is, so "C:\inter\tx" still becomes "C:\inter". Paths that do not end in the suffix are still passed through unchanged. That includes a bare "TX" with no separator in front. A test should check that "C:\inter\TX" and a lower-case variant both resolve to "C:\inter", and that "C:\inter" and "C:\interTX" stay as they are.